On a device without a working camera, starting a turn with video recording switched on crashes the game instead of ending it cleanly. When camera set-up fails, the player should see the error message and the game screen should close without crashing or leaving timers and sounds running.

In prepareVideoRecording, which runs on the RecordingTask thread, any exception is caught and a Toast is built right there. A Toast made off the UI thread probably throws, which is the crash. Even without that, the method then falls through to return true, so a failed set-up counts as a recording that worked. I want the catch to post the Toast via runOnUiThread and return false, so the existing failure path handles it. I expect that path to close the screen, but that still needs a check.

Once the screen closes this way, onPause must not open the pause dialog while isFinishing(). onDestroy should cancel counter, scoreTimer, barCounterWrod and scoreTask, and release the MediaPlayers. The test selects a category, leaves the device without a camera, taps ivRecordVideo, accepts the prompt, presses btn_shoro, and waits for isFinishing.